The Robolectric test classes for settings, discovery and friends each carry their own copy of the same setup. Each one starts and stops the stub API server, fetches the application, signs users up and idles the main looper until something holds. The copies have drifted apart. Some check the register status and some don't. One signs in through login and another writes user info by hand. Their timeouts are 5 s, 10 s and 15 s. I want one shared base for these tests so they all sign up, sign in and wait the same way, and so new test classes don't copy it again.

Today SettingsTest is its own RobolectricTestRunner class. It starts an ApiServer in @BeforeClass and stops it in @AfterClass. It has a static app() that casts RuntimeEnvironment's application to VideoApplication. Its private signIn(name) registers through app().httpService, asserts a 200 status and calls app().login. DiscoveryTest and FriendsTest hold near copies of the same pieces. DiscoveryTest's signUp never asserts the status and saves user info itself with Utils.saveUserInfo, not login. Its until() waits 15 s. FriendsTest builds usernames with a counter, registers through a fresh HttpService, and its waitFor has a 5 s deadline. SettingsTest has no general waiter at all. Its send() runs a 10 s loop on feedback.isFinishing, and idleFor(Duration.ofMillis(...)) calls are spread through the file.

The root issue is duplication that has already split into different behaviour. So I'm pulling it into an abstract AppTest that holds the runner annotation, the server lifecycle, app(), idle(millis), waitFor, register, signIn(User) and signUp. I could have made one test class reach into another's statics, as a DiscoveryTest.signUp. A base class is cleaner, because the server field and the lifecycle hooks have to belong to each class anyway. JUnit runs the inherited @BeforeClass and @AfterClass per subclass, so each class still gets its own server, and `server.store` keeps resolving as it does now.

Some details need care. SettingsTest's old helper was named signIn(String), but the shared signIn takes a User and only logs in. The callers that register and log in, such as signOutWithTwoSavedAccountsHandsOverToTheOther, have to switch to signUp. That also removes the clash between an inherited signIn(User) and a local signIn(String). For waitFor I'm taking a Callable<Boolean>, not BooleanSupplier, and method references like feedback::isFinishing fit directly. Since call() throws Exception, send(), feedbackIsStoredByTheServer and rulesTheSettingsJobsRestOn now declare throws Exception. The same goes for DiscoveryTest's open and FriendsTest's waitForRows, which used to throw InterruptedException.

The shared timeout is 15 s. That's the longest of the old ones, so Settings' feedback wait grows from 10 s and Friends' waits grow from 5 s. A longer wait can't turn a passing test into a failing one; it only slows a real failure. waitFor sleeps 10 ms between idles, which is fine.

waitForDialog in SettingsTest keeps its own 10 s loop, because it needs to skip a given dialog and return it. Only its idle call moves to idle(50). The checks that expect nothing to happen, such as the empty feedback toast, just use idle(500) in place of the explicit Duration.

Other files need a look too. DiscoveryTest's signUp now goes through login and asserts 200, which may matter for any test that relied on the old path. FriendsTest callers passed a nickname and got a generated address. They now need unique full names, and that part still needs checking. The test classes themselves are the check. All the existing settings, feedback and sign-out tests should pass unchanged through the shared helpers. One case worth keeping covered: signing up twice leaves the second user as VideoApplication.user, and signing out then hands over to the first.